The delivery-address service implementation no longer fits the code around it. It returns and chains through opaque reactive types and helpers whose names say nothing about what they do. It still implements the old delivery-address method names, and it calls network-error and remote-API methods that have since been renamed elsewhere. It also reports field-validation failures as a generic API error rather than as a parameter error. I want this class to compile against the current service interface, remote API and shared helpers, to read plainly, and to keep its current validation order, messages and threading behaviour.

Every public method in this class follows the same shape. It first checks network availability through DomainProvider.isNetworkUnavailable. Then it runs local checks, calls the remote repository, moves the work onto a background scheduler, maps the server entity with a single-method callback, and delivers the result on the main thread. All of that is currently written with types and calls whose names are unclear: f_2, b.a.d.e, b.a.i, the .b and .a operators, b.a.g.a_2.b() and b.a.a.b.a_2.a(). The string and collection checks go through org.b.a.a.b_2.a and org.b.a.b.b_2.a. Nobody can tell from reading it which operator is subscribeOn and which is flatMap.

The neighbouring implementations, OrderEvaluateRepositoryImpl, SaleOrderServiceImpl and CouponRepositoryImpl, are moving to the plain RxJava 2 vocabulary. That means Observable, Observable.error, Observable.just, subscribeOn(Schedulers.io()), flatMap with a Function returning an ObservableSource, and observeOn(AndroidSchedulers.mainThread()). CollectionUtils.sizeOf and StringChecks.isEmpty replace the opaque checks. CouponRepositoryImpl already calls ErrorMapper.mapNetworkError, so networkUnavailableError is the stale name here. This class has to follow the same conventions or it stops fitting the shared helpers.

The renames also reach the contract. ProductService now declares createProduct, updateProduct, deleteProduct, getProduct, listProducts and getProductCategories, so I rename the overrides to match. The remote calls become addAddress, updateAddress, deleteAddress, fetchAddress, fetchAddressList and fetchDefaultAddress. I still need to confirm that the remote repository exposes exactly those names. Callers of the old createDeliveryAddress-style methods also need a look, because they probably have to move to the new names.

One behavioural decision is the error type for field validation. Today an empty mobile, province or similar field yields an ApiError carrying a localized string, while a bad id yields a bare InvalidParamException. I am switching field failures to InvalidParamException constructed with the same localized message. That classifies them as parameter errors, consistent with the id check, and lets me drop the ApiError import. The id check still produces an InvalidParamException with no text, so the comment in updateProduct needs rewording to say field problems yield "one carrying a localized message." Anything downstream that tests for ApiError to surface these messages will need checking.

Everything else stays as it is. The network check still runs before any validation, and the fields are still checked in the fixed order: mobile empty, mobile format, full address, province, username, city. Each check stops at the first failure. The district is never validated. Page and size pass through unchecked. An empty or null result list still yields an empty list rather than an error. Success replies still discard the server body and emit the fixed create, update or delete strings. The Javadoc that tells maintainers to keep create and update rules in step now has to refer to createProduct.

Tests should pin down several things. Each empty or invalid field emits an InvalidParamException with the matching localized message, in the stated order. A blank id fails before any remote call, for update, delete and get alike. With no network, the network error wins even when fields are also invalid. The list method returns an empty list for empty or missing results. Each mutation emits its fixed success string. Results are delivered on the main thread.